The message content interactor no longer matches how its callers use it, so the mail view module does not compile. The retry plate reads the content state's `state` property and `isRetryPossible`, and it asks the interactor to `loadContent`. The common view model also reads `isRetryPossible`. The interactor still uses the older constructor argument, event field and method names. The interactor should expose the naming its consumers expect, so that the view models and the fragment build against it again. The loading, error, rendering and progress behaviour must not change.

The interactor keeps a `MutableStateFlow` of `MessageContentState`. It folds `MessageContentEvent`s into new states. LoadingStarted gives NotReady with progress on. LoadedSuccessfully gives Success with progress still on. Error gives an Error state with progress off. RenderingStarted copies the old state and keeps progress only when Gecko renders. Rendered is also handled. At present it builds states with a `content =` argument, reads `event.retryPossible` and `event.geckoUsed`, and exposes `onRenderingError`, `onRenderingStarted` and `onLoadRequested`.

The callers have moved on. `RetryPlateViewModel` reads `it.state` and `errorState.isRetryPossible`, and it calls `contentInteractor.loadContent(false)`. `CommonViewModel` reads `state.isRetryPossible`. The fragment builds `MessageContentEvent.Error(isRetryPossible)` positionally. So the state and event classes probably use `state`, `isRetryPossible` and `isGeckoUsed`. The interactor is the piece left behind. I could add alias methods that delegate under the old names. That would leave two spellings for every entry point, so I would rather rename in place. `onRenderingError` becomes `resetBody`, `onRenderingStarted` becomes `ensureBodyShown`, and `onLoadRequested` becomes `loadContent`. The bodies stay as they are. `resetBody` still sends a non-retryable Error, and `ensureBodyShown` still forwards the Gecko flag into RenderingStarted.

`loadContent` still guards on `content != null` inside `with(state.value)`. Once the constructor argument is `state`, I need to check whether `MessageContentState` still has a `content` member. Otherwise that guard would resolve to something else or fail to compile. Every other caller of the three old method names also needs a look, because only the retry plate's call is confirmed. The same goes for anything that builds `RenderingStarted` or `MessageContentState` with named arguments.

A test should check the state sequence through the renamed entry points. LoadingStarted gives NotReady with progress on, and it keeps the previous folder-access flag. A successful load gives Success with progress on and folder access set to true. `ensureBodyShown(false)` turns progress off, and `ensureBodyShown(true)` keeps it on. `resetBody` gives a non-retryable Error with progress off. `loadContent` does nothing when content already exists.